Across the app's activities, view lookups still carry explicit casts such as (TextView) and (RecyclerView) in front of every findViewById call. They are redundant now that the lookup infers its return type, and they add noise and lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In ConfirmReceiptActivity, onCreate looks up tv_user, tv_mobile, tv_address, tv_code, tv_freight, tv_order, btn_logistics and recyclerView, each with a cast to TextView or RecyclerView. The generic form of findViewById infers the target type from the field it is assigned to, so those casts add nothing. Lint probably flags them as redundant. The same pattern shows up in RefundActivity, AddressActivity, WaterDetailsActivity, MyWaterActivity, MyCollectActivity, ServiceActivity and MyOrderActivity, so I'll apply one consistent sweep rather than touching a single screen. That includes calls made on an inflated View, such as views.get(0).findViewById, since those lookups also infer the type.

The one risk is an assignment where the declared field type doesn't match the actual view class. The cast failed at the same point before, and inference keeps it there, so behaviour doesn't change. I'd still check each field's declaration, like MySwipeRefreshLayout in MyOrderActivity. No new test is needed. Building the project and opening these screens should confirm that the views still bind and the RecyclerView setup runs as before.